Parse trees that come from SQL embedded in PL/SQL carry offsets counted from the start of the SQL fragment, not from the start of the PL/SQL text. Anything that maps those nodes back to source positions lands in the wrong place. Embedded SQL nodes should report their real position in the whole text, the same way their errors already do.

In sql_stmt the extracted SQL text goes to a separate parser, and qcpidrv returns a root whose kids have offsets relative to that fragment. The loop over those kids treats errors and tree nodes differently. For a PtnodError it adds start before calling sql_error, so errors already land in the right place. Every other kid is handed to stackTop.addKid, when shushDepth and handlerDepth are both zero, with its relative startOffset unchanged. So a FOR loop's subquery reports an offset near zero instead of where it actually stands.

I'll shift each kid's startOffset by start once, at the top of the loop, and have the error branch use the shifted value, so both kinds share one adjustment and nothing is added twice. Kids that are dropped under shushDepth or handlerDepth get shifted too, which does no harm. Descendants below the top-level kids keep their fragment offsets. That probably needs a look. The doc comment should say that both tree and errors are placed in the text. A test should check that the subquery in BEGIN FOR r IN (SELECT a FROM t) LOOP ... is a SqlQbcdef starting at 15.